Several files import classes under aliases that hide what they really are. NavHostController shows up as NavigationController, StatusBarUtil as SystemBars, AppCompatActivity as ScreenHost, and UrlUtil and MathUtil as UrlRules and UrlActions. A reader has to go back to the import block to find out which class is being called, and comments that use the alias names point to things that don't exist. The code should refer to these classes by their real names so it can be read and searched directly.

In WebAppScreen, the navigationController field is typed through an alias for NavHostController. The bar-colour call at the end of the colour block goes through SystemBars, which is just StatusBarUtil, and the comment above secondaryColor mentions a SystemBars.apply call that doesn't match the real call. ConfigChangeCallback has the same issue: it casts to ScreenHost, and it calls UrlRules.shouldLoad and UrlActions.open when the classes are actually UrlUtil and MathUtil. These aliases add nothing, and they make searching for usages of a real class unreliable. I'm dropping the aliases and using the real class names at every use site, and fixing the comments so they name StatusBarUtil.applyBarColors and UrlUtil. One alias has to stay: nav.bottombar.WebViewHelper is imported as WebViewSetup because web.WebViewHelper is also imported, and removing the alias would create a name clash.

This is a rename only, so behaviour must not change. Keep the argument order to applyBarColors as it is, secondary then primary. Keep the shouldLoad and canNavigate check, the nullable cast, and the config!! assertion exactly as they are. One thing needs a look: both files are in packages that might also declare classes with these real names, and an unqualified reference could then resolve to the wrong class. Compiling should catch that. There's nothing new to test. The existing behaviour, covering bar colours, URL opening, and forwarding of configuration changes, should still pass unchanged.